Every call to AudioNative.start() registers a new "AudioNative" performance monitor with the Scheduler, even when native capture is already running or fails to initialize. This leaves extra or orphan registrations. Registration should happen only when capture actually starts, and the event-recording path must cope with no monitor being present.

Right now start() calls Scheduler.getInstance().register(...) unconditionally, before it takes stateLock. If nativeHandle is already non-zero, or nativeInitialize() returns 0, we still create a registration and overwrite perfmon. Repeated start() calls therefore pile up monitors, and a failed init leaves one registered for a stream that never runs. I'll move the register call inside the synchronized block, into the branch where nativeHandle is freshly non-zero. That ties it to a real start and puts it under the same lock as the rest of the state.

Once that's done, perfmon can be null. This happens if nativeInitialize() fails, or if the code that records task2 runs before any successful start. So that recordEvent call needs a null guard. I should check whether anything else in the file dereferences perfmon, and whether stop() unregisters it, which probably still needs a look. A test should show that repeated start() calls register only once, that a failed init registers nothing, and that recording with no monitor doesn't throw.